When the instance rules fail to load on the create-report screen, the failure goes unnoticed and the rule list just stays empty. The user gets no feedback and no second chance. The failure should be reported to the user, and the load should be tried again when they pick the rule-violation category and no rules are present.

Right now the view model's init block launches a coroutine that calls instanceApi.fetchInstanceRules() inside attempt and applies .orEmpty() to the result. That means a failed fetch and an instance that really has no rules produce the same state: an empty list. Nothing tells the user what went wrong, and because this only runs once in init, choosing the Violation category later has nothing to pick from. To fix this I'll move the fetch into its own private function. On a null result it will emit CreateReportMviModel.Effect.Failure, and on success it will update the rules as before. Both init and the ChangeCategory branch of reduce can then call it.

The retry only fires when the new category is ReportCategory.Violation and uiState.value.rules is empty, so switching categories never refetches rules that are already loaded. I'll reuse the existing Failure effect rather than add a new one, though the screen's handling of it still needs a look. An instance that truly has zero rules will be refetched on every switch to Violation, which is cheap and acceptable. Tests should check three things: Failure is emitted when the fetch throws, selecting Violation with empty rules triggers a second fetch, and selecting it with rules already loaded does not.